The Moshi JSON adapters for outgoing OAP messages, such as FastForwardPress, call their null and missing-property error helpers through a placeholder class, jsonutil.ActionPerformer. That name is unclear and is not Moshi's own helper. The adapters should use Moshi's real error utilities so that code generated for Moshi reads and behaves consistently. The logging classes have the same kind of placeholder reference and need the same cleanup.

Right now the FastForwardPress adapter reads a required Boolean, isFastForWardPressed. If the value is JSON null it throws ActionPerformer.unexpectedNull. If the key never appears before endObject, it throws ActionPerformer.missingProperty. The logic is fine. The problem is the helper class: ActionPerformer is an unclear name, and the adapters should depend on com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking a property name, a JSON name and the reader. I'm pointing the calls straight at Util instead of keeping a local wrapper, so nothing extra has to be maintained. Util lives in an internal package, but that is where these helpers sit.

The SwitchAudioSource, BtVolume and MguAccountInfo adapters get the same treatment. CdsDataHub and AudioPlayerStateValidator move from logging.ActionPerformer.getLogger to slf4j's LoggerFactory.getLogger. The parsing rules stay the same. Tests should check three things: {} fails because of the missing property, a null value fails at once with unexpectedNull, and a valid Boolean still builds the message.